The registration pairing-info fragment refers to its dialog strings and its layout by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. They should use named resource references, the same as the neighbouring registration and dialog code, so the intent is visible and stays correct.

RegisterStep6PairingInfoFragment uses four bare integers. Three of them, 2131822295, 2131822293 and 2131821894, go into SingleActionDialogCompanion.show in the onSuccess callback. The fourth, 2131493081, is returned from getLayoutRes. These are hard-coded values of generated R constants, so they only hold for one build of the resource table. Anyone reading the code can't tell which title, message, button or layout is meant. I'm replacing them with the symbolic R.string and R.layout references. The dialog reuses the step-3 verify-email title and message, the same IDs RegisterStep3VerifyEmailFragment uses. The button is a step-6-specific pairing-info string, and the layout is fragment_register_step6_pairing_info.

The same cleanup is happening in the step-3, step-8, login and MessageDialog code, and further files probably need it too. Behaviour should not change: each named reference must resolve to the resource the old number pointed at. That means checking every mapping against the current R table before relying on it. A test or manual run should confirm that the dialog shows the expected title, message and button text, and that the fragment inflates the right layout.